In the group detail member grid, admins do not always sit before plain members. If a plain member is read before the owner, an admin can land after that plain member. The grid should always show the owner first, then admins, then plain members, whatever order the server's replies arrive in.

GroupDetailActivity builds its members list as each account's details are read. An owner is put at index 0. An admin is put at Math.min(1, size), and a plain member is appended. That index 1 assumes the owner is already at the front. If a plain member arrives first, the admin lands after that member. When the owner then arrives at 0, the order becomes owner, plain member, admin.

To fix this, I insert an admin at 1 only when the current first entry really has status "owner", and otherwise at 0. Once the owner is read it still goes to the front, so admins end up directly after it and before every plain member. Several admins still come out last-read first. I'll update the comment to match.

The test should create a group whose accounts are answered as plain member, admin, owner, make 10001 an admin, and check that the grid reads 群主 | 王芳 | 管理员 | 张伟 | 李娜, followed by the add and remove buttons.